The after-sales order tabs, like the other order and product list tabs, break when Android recreates them after process death or a configuration change. The system needs a no-argument constructor, and without one, title and status are lost, so the tab crashes or loads the wrong list. Each recreated tab should come back with its title and status intact.

Right now OrderAfterSalesFrag only has a constructor that takes title and state, and it keeps them in plain fields. When the system restores the fragment, it instantiates it reflectively through a public no-argument constructor. Without one, instantiation fails. Even with one, the fields would be null, because nothing persisted them. So the values have to live in the fragment's arguments Bundle, which the system saves and restores. I'll give BaseFragment a small setPage(title, status) helper that writes the "title" and "status" keys, and call it from the existing two-argument constructor so current callers don't change. I'll also add an empty public constructor.

In onViewCreatedFragment I'll read mTitle and mState back from getArguments(). Here mState maps to the "status" key, which is the easy thing to get wrong. If a caller ever uses the no-argument constructor directly, getArguments() returns null and this throws, so that path needs a look. The same pattern has to go into every pager fragment that takes title and status. A test should recreate the activity and check that each tab keeps its title and status.